In the mixin that lifts much smaller players caught inside the box onto its top face, several names say nothing about what they hold or do. The tick injection is called `lol`, the list of overlapping entities is `ents` (easily confused with `ent`, the living entity itself), and the `setBox` parameter is `bol`. I want these names to describe their purpose so the logic is easier to read and maintain. Behaviour must not change.

The HEAD injection on `tick()V` builds a box offset from the entity by `dist*scale` along its body yaw adjusted by `rot`, and raised by `scale*height`. It gathers the other entities intersecting that box and handles players among them. The method name `lol` hides all of this, and a local named `ents` sitting beside `ent` invites mistakes when reading or editing the loop. I'm renaming the injected method to `liftTinyPlayers`, which matches the comment above it. I'm renaming the list to `entities`, which reads clearly next to the loop variable `entity`. I'm changing the `setBox` parameter to `enabled`, since it switches the `box` flag on and off.

This is purely a rename. The box geometry, the intersection and collision checks, and the `box = enabled` assignment stay exactly the same. Mixin finds the injection target by the method string rather than by the handler's own name, and that target string is unchanged. The local and the parameter are scoped to their methods, so no other code depends on them. `setBox` keeps its signature, so whatever overrides or calls it probably needs no edit, though a quick search for `lol` elsewhere is worth doing. No new test is needed beyond confirming the mixin still applies and players still get lifted in game.